The ad interfaces use a getter called getAdHeight for two unrelated values. On banners it returns an index into the size table, and on rewarded ads it returns the result of the last load request. This makes AdManager's call sites misleading. Each getter should have a name that says what it actually returns.

In AdManager, BannerAd.SIZES[banner.getAdHeight()] looks like it indexes an array by a pixel height. In fact AdmobBannerAd returns sizeIndex, with 0 meaning the largest size. getSolutionMode compares rewarded.getAdHeight() with 2. AdmobRewardedAd returns lastError from that getter and resets lastError to -1 when a new request starts, so the comparison is really checking an error code. Nobody reading either call site would guess this. I am renaming the BannerAd method to getSizeIndex and the AdController method to getLastError, and updating their javadocs and the reset comment to match. This is a plain rename with no change in behaviour. I prefer it to adding new methods beside the old name, because a shared, misleading getAdHeight would otherwise stay in the interfaces.

The other changes are the three call sites in AdManager: the default banner drawable setup, resumeBanner, and getSolutionMode, where the instance null check and the 0/1 result stay as they are. Other implementers or callers of either interface probably exist and still need a look, since compilation will flag them. Tests should confirm that resumeBanner still sizes contentFrame from the SIZES entry for the current index. They should also confirm that getSolutionMode returns 0 exactly when the last error is 2, and 1 when the error is -1 or instance is null.